On the special-training course detail screen, taps do nothing. The back arrow, the hand-in button, the course12 button and the play/pause button never run their handlers. The onClick method of SpecialCourseDetailActivity listens for view ids that the screen's click binding never registers. As a result a learner cannot save progress, submit the course or leave the normal way. Each of these buttons should run the action meant for it.

Right now onClick carries an @OnClick annotation over view_finish, btn_ok, img_course, btn_post and ll_back, and the switch branches on those ids. SpecialCourseDetailActivity_ViewBinding registers click listeners for a different set of ids: tv_course12, tv_sure, img_course, img_Courseback and playOrPauseFab. Only img_course lines up, so every other tap on the screen is dropped. I map each old id to its new one. view_finish becomes tv_course12, btn_ok becomes tv_sure, btn_post becomes img_Courseback and ll_back becomes playOrPauseFab, and the bodies stay as they are. The img_Courseback branch keeps the same behaviour. It reads the per-user preferences and asks before saving when the course is unfinished. tv_sure still drops fast double taps through Utils.isFastClicker. I am not renaming the layout or the binding, because that would touch more files for no gain. I add a comment that ties the ids to the ViewBinding, so they don't drift apart again.

Tests should open the course screen with a real bundle, tap tv_sure and img_Courseback, and check that the server stores the progress. This screen registers on EventBus and saves once more when stopped. The test helpers therefore need to destroy each screen they open and wait briefly, so no stray screen hears the next test's events or writes after it. Between taps the tests also have to let ButterKnife's click debounce reset.